Checking whether a clock guard can be met after some delay currently means copying the whole clock valuation, delaying the copy, and testing the copy. That allocation happens on every query even though only a single clock's value matters to each constraint. A clock constraint should be able to answer whether it holds if the valuation were delayed by a given amount, without a copy. It should keep rounding to the time domain's precision so that a sum of delays still meets the constant it adds up to.

Today a ClockConstraint's satisfied method reads the clock from the valuation, rounds it with the valuation's time functions, and checks it against the constant under its relation. ClockGuard uses it in two places. One is its own satisfied. The other is the earliest-delay computation. There, once smallestDelay is known not to exceed the rounded largestDelay, the guard copies the valuation, delays the copy by smallestDelay, and calls satisfied on the copy. The copy only exists to shift every clock by the same amount before the check.

I'll give the constraint's satisfied a second parameter of type T, the delay. It adds that delay to the clock value with the time functions' plus, then rounds, then checks. The order matters. Rounding has to come after the addition so that a value built from several delays lands on the constant. The guard then checks its constraints directly with smallestDelay and returns it if all of them hold. The guard's own satisfied passes the time functions' zero. I prefer this to an overload without the delay argument: one signature keeps the rounding path in one place.

Because the method signature changes, every caller has to follow. The valuation tests call satisfied on plain constraints and need a zero delay. I'll pass 0.0, since their valuation is over Double. Other callers of the constraint's satisfied elsewhere probably need a look too. The existing tests should keep pinning down two things. A valuation delayed by 0.3, 0.6 and 0.1 satisfies x ≥ 1 and fails x < 1. Each relation behaves correctly at the boundary value 3, with gt also checked against 2 and lt against 4.